The view binding classes for our dialogs and list items mark their fields, constructor parameters and static factory methods with nullness annotations whose names are unreadable, c.n0_2 and c.p0_2. Kotlin callers, lint and the IDE do not treat these as nullness information, so everything shows up as a platform type and misuse is not flagged. These classes should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning as now: every view and root non-null, and only the inflate parent nullable. How the bindings behave at runtime must not change.

NewDeviceExclusiveDialogBinding holds the dialog's ConstraintLayout root and a separate rootContainer field that points to the same view object. It also holds the close icon, the cloud package RecyclerView, the included CloudStorageFunctionListBinding, the ScrollView, the payment button and three prompt text views. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @n0_2. The parent argument of the three-argument inflate carries @p0_2. Going by where they sit, n0_2 means non-null and p0_2 means nullable, but tools do not read them that way.

The problem is recognition. Kotlin's interop and Android lint look for known nullness annotations such as androidx.annotation.NonNull and Nullable. Annotations in package c under unclear names carry nothing for them. A Kotlin caller that passes null to bind gets no warning. getRoot comes back as a platform type instead of a non-null ConstraintLayout. The contract is already written on every element; it is simply written in a vocabulary nobody understands.

The fix is a straight one-to-one swap. The imports of c.n0_2 and c.p0_2 become androidx.annotation.NonNull and androidx.annotation.Nullable. Each @n0_2 becomes @NonNull and each @p0_2 becomes @Nullable, and nothing else moves. I am not considering changing the contract itself. The inflate code already handles a null parent: the single-argument overload passes null and false. Nothing suggests any field can be null after bind succeeds, because bind exits through its missing-id path before the constructor runs if a lookup fails. The interface e2.a_2 keeps its current name. Renaming it is a separate question, and it would pull in every binding at once.

The same swap has to happen in the sibling binding classes that use the same pair of annotations. ItemCommonSelectorBinding, AlarmSettingDeviceItemBinding and StrongReminderBinding are among them, and there are probably more. They should all switch together so the codebase does not end up with two nullness vocabularies. Once the imports are gone, I need to check whether anything still references c.n0_2 or c.p0_2. If nothing does, those classes can probably be removed later. Kotlin call sites may also start producing new warnings or errors, for example a redundant safe call on getRoot or a nullable value passed to bind. Those need a look, but they are real findings rather than regressions.

Edge cases are few because nothing executable changes. The attachToParent path still inflates detached and then adds the view to the parent, so bind always receives the layout root. Nullable belongs on parent only. Putting it on the inflater or the root view by mistake would weaken the contract, so I will compare each annotation position with what it replaces. The androidx.annotation dependency must be on the module's classpath. It probably already is, since the file imports appcompat, constraintlayout and recyclerview.

For tests, behaviour is the same, so the useful checks are about the contract. A compile check from Kotlin should treat inflate(inflater) and bind(view) as returning non-null types, and should accept a null parent in the three-argument inflate. Lint should flag a null passed to bind. A reflection-based check could also confirm that getRoot and the public fields carry androidx.annotation.NonNull, so a later regeneration cannot quietly bring the unrecognised annotations back.